The class that loads the LG cliptray manager by reflection has a constant whose name misspells "cliptray" as "clitray". That makes the code harder to search and read next to the class it names. It also has a redundant cast to Object on the value returned from the constructor call. This belongs to a wider cleanup of unclear names and needless casts across the codebase. Nothing should change at runtime: the same class name string, the same library path and the same error logs.

The creator holds a static string naming the class com.lge.systemservice.core.CliptrayManager. A static initializer uses it to build a PathClassLoader over the system framework jar, looks up that class and caches its Context constructor in sCliptrayManagerConstructor. If it is caught failing, the constructor stays null and either a message is logged or, for a SecurityException, a stack trace is printed. The constant's field name is spelled CLITRAY_MANAGER_CLASS while the string value is spelled correctly, so the only problem is readability and searchability. In newInstance, the result of sCliptrayManagerConstructor.newInstance is cast to Object even though the method already returns Object.

I'll rename the field to CLIPTRAY_MANAGER_CLASS and update its three uses: the Class.forName call and the two Log.e messages in the ClassNotFoundException and NoSuchMethodException handlers. I'll also drop the redundant cast. The string value stays the same, so class loading is unchanged. The field is private, so nothing outside the class can refer to the old name.

I'm deliberately keeping the scope narrow. The log messages lack a space before "don't exist", and the field is non-final, but touching either one would change output or semantics in a rename-only cleanup. The other files in this sweep do the same kind of thing: clearer parameter and local names in InstanceCreator, LGCollatorManager and ZdiRecommenderCore, and removing casts and temporaries. There is no behavior to pin with a new test. Compiling, plus an existing check that an instance is still created on a device that has the jar, is probably enough.